The pager activity that shows the theme preview and offers to fetch the launcher has names that read badly. There is a misspelled preview-refresh method. The ViewPager listener callbacks use meaningless parameters like arg0 and arg1. The market and fallback download URLs sit in numbered locals like url3 and url4. The sibling launcher-check activity has the same problem with misspelled parameter names. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour: the preview cycling, page indicator and download or market flow should all work exactly as before.

The handler in this activity reacts to CHANGE_UI by calling changPreview. That method checks that mCount lies between 0 and mViewCountVirtual inclusive, then calls setCurView(mCount) and setCurPoint(mCount % mViewCount). The typo is harmless at runtime, but it makes the method hard to find by search. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected carry generated-style parameter names. Only onPageSelected uses its argument, passing it modulo mViewCount to setCurPoint. In the launcher-download branch, the market link is held in url3, and the fallback in the ActivityNotFoundException handler is held in url4, even though nearby code already uses the plain name url for the same download address.

I plan a pure rename. changPreview becomes changePreview, and I update its only call site in the handler. It is public, so I should search the project for any other callers before renaming, though I expect none. The listener parameters become state, position, positionOffset and positionOffsetPixels, which match what the ViewPager listener means. Parameter names are not part of a Java override signature, so the @Override annotations still hold. url3 becomes marketUrl. url4 becomes url; that is legal because the earlier url lives in a separate if-branch block and the catch block has its own scope. In the other activity, package_name and packagenName become packageName. isExistGO never reads its parameter, which is odd but not something to change here.

I considered going further, for example pulling the duplicated download address into a constant or removing the unused parameter. I am leaving that out so the change stays strictly cosmetic and easy to review. There is no behaviour to test beyond the build succeeding. A quick manual check that the preview still auto-advances, the indicator dot follows page swipes, and the market intent still falls back to the direct download would confirm nothing moved.